The catalog list loader no longer fits the current data model and Realm API. Its query filters on a book relation path and reads an order field that no longer match the Catalog schema, and its change listener depends on the Kotlin extension. Catalogs for a book should load again, in order, and keep updating live.

Today CatalogListLoader gets a realm through getRealm(). It queries Catalog with filterNotDeleted, matches "book.uuid" against the book UUID, sorts by orderNumber ascending and runs the query async. On every change it rebuilds a CatalogItemInfo list from uuid, name and orderNumberValue and hands it to the listener. The Catalog model now links to books through a "books" relation and exposes orderNumber directly. So the "book.uuid" path and orderNumberValue are out of date, and the query or the mapping breaks. I switch the filter to "books.uuid" and read orderNumber. The sort key already uses orderNumber, so the sort field and the value passed on will match. I also take the `realm` property the other loaders use in place of getRealm(). I import io.realm.kotlin.addChangeListener, as the other listener sites in the project do, so the lambda form resolves.

The null-realm case stays as it is: results stay null and the listener never fires. Sorting is unchanged. A test should check that only undeleted catalogs linked to the given book come back, in ascending orderNumber order, and that each item carries that orderNumber.